The locally stored favorite models, such as DramaDetailLocal2, expose their title, image and URL through an interface named dqi whose methods are a, b, c and d. Callers in the adapters, DetailActivity and the tests cannot tell what item.b() or favorite.c(x) means without opening the model. We want the accessors to have descriptive names so that call sites read clearly and are harder to misuse.

Today DramaDetailLocal2 implements dqi. Its a(String) sets the title and b() returns it. c() returns the url, c(String) sets the image and d() returns the image. The overload on c is the worst of these, because the getter returns the url while the setter with the same name writes the image. toString also calls b(), c() and d(). Meanwhile setUrl already has a readable name, so the class mixes two styles. DramaDetailLocal3, LocalDramaItem and TimedItem have the same problem through dqi, dqm and drj.

I want to rename the interfaces themselves and not just add readable wrappers beside the single-letter methods. Wrappers would leave two names for each field, and the confusing c overload would still be there. The methods become setTitle, getTitle, getUrl, setImg and getImg, on a renamed DramaDetailLocalAccessors interface. I'll also update the class javadoc and switch toString over, so the printed format is unchanged. Every caller has to move in the same change: both DramaFavoriteAdapter variants, both DetailActivity variants and FavoritesTest. Anything else still calling the old names, such as generated persistence proxies, probably needs a look too. The favorites tests should still confirm that a setImg value reaches getImg and that the url reaches getUrl, not the image.